The score screen code in the main activity uses cryptic local names — `mRLM` for the list's layout manager, `ar` for each round in the totals loop, `aa` for the end-of-game dialog, and `cc` for the winning side's container. Anyone reading the winner logic has to trace each one back to see what it holds, which makes it harder to check the tricky 152-point branching. The names should say what each value is. The game must behave exactly as it does now: the same totals, the same dialog text and buttons, the same animations and logging.

In `onCreate`, a vertical `LinearLayoutManager` is built, stored in `mRLM` and handed straight to `usList`. The totals method loops over `array` with each element called `ar`, adding index 0 to `sum_us` and index 1 to `sum_them`. It then builds an `AlertDialog` named `aa` with a neutral "عودة" button that dismisses it and a positive "new game" button that calls `resetGame`. It returns early if neither side has reached 152 or if the totals are equal. Otherwise a `View cc` starts as `us_container`. It stays on ours, or is switched to `them_container` in the else branch, and is then passed to `wonAnimation`. Nothing is broken. The names are simply opaque, and the winner section is the place where clarity matters most.

I am choosing names for what each value is, not how it is built. `layoutManager` is the obvious one. `round` fits the loop element, because each `int[]` pair is one round's points for us and them, and the comment above the loop already talks about rounds. `wonDialog` says when the dialog shows, since it is only displayed once a side wins. `winnerContainer` says why the view is chosen. A larger refactor is possible, such as pulling the dialog setup into its own method or dropping the redundant `cc = us_container` reassignment inside the first branch. I am keeping this change to renames only, so it can be checked line by line for unchanged behaviour. The redundant assignment stays, under its new name.

One of the renamed variables is captured in a lambda, so I need to be careful there. The neutral button's lambda refers to the dialog itself to dismiss it, so that reference must be renamed to `wonDialog` along with the declaration. It is still effectively final, so capture still works. `winnerContainer` is reassigned, but it is only read after the if/else and is never captured by a lambda, so that is fine. The lambda parameters `dialog` and `which` do not clash with the new names. `round` does not shadow anything in this method that I can see, but I will confirm there is no field or import called `round` that a later line relies on.

All of these are locals, so nothing outside this file should need to change. The names `sum`, `sum_us`, `sumUs` and the container fields are left alone. Tidying the mixed snake_case and camelCase would touch fields that other methods probably use, which goes beyond this change. The comments in the winner section already describe the branches in terms of "our container" and "their container", so they still read correctly.

For verification, a test or manual check should pin down the existing behaviour. Rounds totalling 150 against 155 should show the "they won" dialog and animate `them_container`, with 155 logged. Reversed totals should show the "you won" message naming the other team and animate `us_container`. Totals equal at or above 152 should show no dialog. A redo that removes a round should recompute both sums. Pressing the neutral button should dismiss the dialog, confirming the renamed capture inside the lambda.